Calling switchContent with null returns null but leaves the previously shown content in place. A null model should clear the current content, just as a missing content registry already does. Otherwise callers cannot remove content and stale views stay attached.

Right now switchContent returns null immediately when kw is null. That skips everything after it, including the teardown of the current content that the method comment ties to scheduledJobWithObservers staying null. So a null model leaves the old content attached instead of removing it. The javadoc's promise of null for a null kw is met, but the side effect callers expect is lost.

I don't want to copy the teardown into a separate early branch. The method already has one path for "nothing to show": a null registry. I'll make a null kw take that same path by resolving registry to null when kw is null, and I'll widen the comment to match. The registry block then only runs when kw is non-null, so there is no risk of dereferencing a null kw, and the return value stays null. A test should show content through a non-null model, then call switchContent(null), and check two things: the earlier content is torn down and null is returned. A second call with null while nothing is shown should probably also be covered.